The quiz test screens keep their questions in a shared store field called courseItems. The name suggests course content, not the randomly drawn quiz test questions it actually holds, which makes the code misleading to read. The field should be named after what it holds, with quiz behaviour unchanged.

Every quiz component reads the question list from AppDataStore.getInstance().courseItems. NextQuestionClickListener compares getCurrentItem() + 1 with its size to decide whether to finish or advance. QuizPageChangeListener and QuizTestActivity use it for the progress counter, the submit-button check, timer handling and the bug-report question number. The query that fills it selects from QuizTestQuestionData, so the name courseItems misdescribes the contents. I am renaming the field to quizTestQuestions everywhere instead of adding an alias. Two names for one list would keep the confusion alive, and QuizTestFragment holds a reference to the same list, so a second copy would split the answer state.

The store's field declaration has to change too, along with ScorePagerAdapter.getCount, BugReportSubmitListener and the comments that name the list. Any other readers probably need a search. All comparisons stay the same, so the last-page logic is untouched, including the page one past the end. A test should confirm that with 10 questions, tapping next on index 9 finishes the quiz, and on index 8 it advances.